When a user moves map data to the SD card, only the maps and the tile cache go with it. Redeemed code track packages stay behind in the old external files folder. After the move the app looks for them in the new folder and cannot find them, so a package the user paid for or redeemed loses its tracks. The move should bring track packages along with the maps, so that after moving, the package still appears and its tours open from the new location. The move also should not leave package files behind in the old folder.

MoveMapExternalFilesDirAction works from two lists. dirNames holds "maps" and "tileCache", and copyDirNames holds only "maps". The tile cache is not copied: it is cleared in the target and deleted from the source, and a fresh cache starts in the new place. Track packages are installed in a "track-packages" folder under the same mapExternalFilesDir, but the action does not know about that folder. Once Settings points at the SD card, the package files are still in the old directory, and anything that resolves them against the current directory finds nothing.

The fix is to add "track-packages" to both lists so it is copied the same way maps are. I don't want it treated like tileCache, because that data can't be rebuilt from the network the way cached tiles can. The package registry itself, InstalledCodeTrackPackages, keeps only the code, title and description. That record probably lives outside the moved folder, so it should not need to change. Still, I'll check that nothing stores an absolute path to the package folder. The test confirms the package list survives a fresh InstalledCodeTrackPackages(app).

The existing test waits until the old "maps" folder disappears. With several folders moved, that condition could come true before the move is finished. I'll wait for the move screen to close instead, which marks the end of the whole operation. After that the test checks that none of maps, tileCache or track-packages remain in the old directory.

For the test, I'll set up a redeemed package the way its installer leaves it. I'll copy the TAUNUS7 sample from the stub server data into the old folder's track-packages and register it with addPackage. After the move, the test checks these things:
- the GPX file exists under the SD card's track-packages folder;
- opening the user page, then tours from books and maps, then the "Taunus-Touren" row lists "Taunus-Runde", so the track is read from the new folder;
- a newly built InstalledCodeTrackPackages still returns exactly TAUNUS7.

The other existing checks stay as they are, including the single map-changed notification and the tile lookups. One edge case is a device with no packages installed, where the track-packages folder doesn't exist. The action probably already handles a missing "maps" folder the same way, but I'll confirm it skips missing sources cleanly.